The clock, time dialogs and settings screen all call shared formatting helpers through a class with unclear one-letter names in an unrelated package. Readers cannot tell what the calls do. The helpers should have descriptive names and live with the alarm code, with unchanged behaviour.

ClockUpdater builds the hour:minute and second text by calling b.o.d0.a_2.j to map hour 0 to 12, and b.o.d0.a_2.r to pad numbers below 10 with a leading zero. The same calls are repeated in SetTimeClickListener, SetTimeSettingsClickListener and MainActivity. The names say nothing about what they do. The class also holds h, p and t, used by SettingActivity and PrivacyPolicyClickListener. I move the class into app.alarm as AlarmHelpers and rename the methods twoDigits, twelveHour, soundName, isOnline and tinted. The method bodies stay as they are.

I prefer a clean rename over adding wrappers that delegate to the old class. Wrappers would keep two names for one thing. Every call site has to be updated: the fully qualified calls here and in the listeners, and the import in MainActivity. SettingActivity gets an import. Whether ClockUpdater needs an import depends on its own package, which I still need to check. A test should pin down that twoDigits(5) gives "05", twoDigits(10) gives "10", twelveHour(0) gives 12 and twelveHour(11) gives 11.